Download states are compared and assigned as bare integers (0, 1, 2, 3) across the download adapters, service and thread. This makes the code hard to read and easy to get wrong. Each state should have a readable name, used consistently everywhere, with behaviour unchanged.

In the file content adapter, a new download item gets state 0 before it is queued. When the item already exists, the code checks for state 1 and, if it finds it, resets the state to 0 and restarts DownloadService. That check also casts the list element to DownloadItem even though the list already yields that type. Elsewhere 0 means loading, 1 paused, 2 complete, and 3 failed. The comments are the only place this is written down, and the service, the other adapter and the thread all repeat the magic numbers. I'll refer to named constants on DownloadItem (STATE_LOADING, STATE_PAUSE, and so on) rather than an enum, so that getnState/setnState keep their int signatures and nothing that stores the state has to change.

Every literal comparison has to move together: the service loop, the rendering and continueDownload in FileDownloadAdapter, and the failure and pause paths in DownLoadFileThread. The APK "downloadstate" map values are a separate scheme, so they get their own names on SaveApp. The constants must keep their current values. A test should confirm that re-adding a paused item switches it back to loading and starts the service, while items in other states only show the toast.